The Arvig IDM plugin no longer compiles now that `IdmCredentialInfo.assertion` and `ClientConfigValues.oauthHost` are nullable. Token renewal and the OAuth client setup must keep working: a missing assertion or host should go through as an empty string instead of breaking the build. The same adjustment is needed in the other IDM plugins.

In `renewMobiTokensUsingIDAMInfo`, the plugin passes `idmCredentialInfo.assertion` straight into `getAuthTokenFromArvigAuth` as the credential. In the singleton setup for `ArvigAuthAPIInstance`, it passes `ClientConfigValues.oauthHost` straight into `MobiRestSettings`. Both values now come through as nullable, while the callees probably take non-null `String`s, so Kotlin rejects both calls. The port already has an `?: "443"` fallback, but the host has none. I'll use `.orEmpty()` at both call sites. It keeps the current signatures, it matches the `CSpireIdmPlugin` fix line for line, and the server side stays responsible for rejecting a blank assertion. I could make `getAuthTokenFromArvigAuth` nullable or throw `AuthenticationException` early, but that would change this plugin's behaviour compared with the others.

The edge cases are a null assertion and a null host. A null assertion now sends an empty credential, and the renewal result then depends on how the existing code handles the response body. A null host builds `https` settings with an empty host, which probably fails when a request is made rather than when the instance is built. A test should check that renewal with a null assertion still returns a `RefreshResult` instead of crashing.